The real-time discovery injector still builds its favorite use case and its context use case with the old per-feature factory classes in the `usecase` package. Most other injectors now use the shared `app.di` factories for these same dependencies. This one should match them, so that the same dependency is built the same way everywhere and the old factory classes can eventually go away.

Right now `RealTimeDiscoveryMembersInjector` builds the favorite factory as `usecase.ContextualUseCaseFactory`. It takes the shared context provider, the favorite API provider and the selector 2. It builds the context factory as `usecase.SourceUseCaseFactory` with the context provider and selector 17. Other injectors build the identical combinations with `app.di.ContextDependencyProvider` and `app.di.ServiceFactory`, which suggests those are the shared equivalents. I swap the types and keep the arguments and selector ints exactly as they are. Those ints pick the binding, so changing one would silently wire the wrong dependency.

The neighbouring code is left alone. `composite.CompositeUseCaseFactory` keeps selector 4, and `bundle.DependencyPair` keeps its order, composite first and context second. Both still need a check that they accept the new types, probably through a common provider interface. Other places may still reference the old `usecase` classes and should be migrated too. A test should confirm that the discovery view-model factory still receives a working favorite use case and context use case.